The music app's application class is not wired to its dependencies. App declares injected chordDao and musicScoreDao fields and seeds chord data in onCreate, but its Hilt base class injects a different set of services (appSetup, appService, appRepository) into another base type, and App does not extend it at all. The DAOs should be injected from the app's component before onCreate runs, so startup seeding doesn't crash on uninitialized lateinit fields.

Today Hilt_App extends BaseApplication and implements an interface with an unclear name, y3.b, whose only method is a(). Its component manager is built from an unclear MultiAdapter(5, this). In onCreate it casts the component to AppComponent and sets appSetup, appService and appRepository from providers. None of these match App, which extends BaseApp directly and expects chordDao and musicScoreDao. So App's @Inject fields are probably never filled, and the first DAO use in onCreate would throw.

I want Hilt_App to extend BaseApp and implement GeneratedComponentManager<Object>, with generatedComponent() returning the component manager's component. The manager should build the component lazily with a lambda that creates AppComponent from an ApplicationContextModule wrapping this. In the injection block I keep the optional fields as Optional.empty(), drop appSetup, appService and appRepository, and assign chordDao and musicScoreDao from the component's providers. App then extends Hilt_App. Because the injected flag guards the block, injection runs once, before super.onCreate().

Other files have to match. AppComponent needs a constructor that takes only the context module, @JvmField provider fields that Java can read, and the DAO provider renamed to chordDaoProvider. ServiceProvider must implement Provider<Any> so DoubleCheck can wrap it. I still need to check that the cast to BaseApplication for optionalFeature and optionalExtension is valid now that the base is BaseApp. A test should start App and assert that both DAOs are non-null after onCreate, that injection happens only once, and that repeated generatedComponent() calls return the same AppComponent.